The view binding classes for the live-video dialogs, including the question summary dialog, the PK question summary dialog, the PK award dialog and the classroom exercise statistics dialog, look up their child views through an in-house recursive finder helper. We want these bindings to use the standard androidx view-binding lookup instead, so they behave like ordinary generated bindings. That would let the private helper be dropped later. Every binding must still fail to bind when a required id is missing and still return the same typed fields.

Right now each binding's bind method walks through a fixed list of ids. For each id it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type (TextView, RecyclerView, ImageView, PkScoreBoardView and so on), and stops as soon as a lookup returns null. The question summary dialog nests if-checks, one per id, and the other bindings break out of a labeled missingId block. In every case the view that is both root and container (named dialog in the award binding) is just rootView cast to its layout type, with no lookup at all. Apart from the RootViewProvider import, only the finder call itself is tied to the unnamed helper package.

The goal is to move to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard view binding uses. I will change the import and each call site one for one, and leave the casts, the null checks and the control flow as they are. I am not rewriting the nested ifs in this file to the labeled-break style the sibling bindings use. That would widen the change without changing behavior. I also keep the plain View types for summary_bg and summary_content, which the comments describe as deliberately uncast.

The main thing to confirm is that findChildViewById searches rootView's descendants in the same way the recursive finder did. In particular, if the old helper also matched rootView itself or did something special with included layouts, the missing-id outcome could change. I need to check that. The binding's module also needs the androidx viewbinding artifact on its classpath, which is probably already there but still needs a look. Every other binding that imports ViewFinder2 should switch in the same pass, so the helper loses its callers.

For tests, I would inflate each dialog layout and bind it. The test should check that every field is non-null and has the expected type. It should also check that root and container are the same object. Last, a layout missing one of the required ids must still make bind fail and not return a partly filled binding.